Two Robolectric test classes, BridgeExample and MainActivityJobsTest, each keep their own private copy of the same helper. It makes the package manager believe the companion app is installed, so the fb-viewapp links can resolve. The copies can drift apart, and every new test that needs the companion app would add another. We want one shared way to set up that fake companion app, used by both tests.

Right now each test has a private installCompanionApp. It builds a ComponentName for com.facebook.stella's LinkActivity and adds that activity through Robolectric's shadow package manager. It then adds an ACTION_VIEW intent filter with the default category and the fb-viewapp data scheme. The two copies are the same, except that one takes the activity as a parameter and the other reads a field. I want a single shared helper in the registration package, so any test that touches companion links can reuse it. I'll add a TestHost object whose installCompanionApp takes the activity. I pass the activity explicitly rather than keeping a field-based signature, because the two tests keep their activities differently.

Both call sites switch to TestHost.installCompanionApp(activity). The call order stays as it is: in BridgeExample after the controller is resumed and before register, and in the jobs test right after launch(). The ComponentName, Intent and IntentFilter imports then go away in both files. The shared helper has to keep the exact component name, category and scheme. Otherwise the existing assertions, such as links opening only when registered, will quietly change meaning. Whether shadowOf is still used elsewhere in these files needs a look before I trim more imports.